The dialog and overlay view code refers to lifecycle states through a `LifecycleState` name rather than the AndroidX `Lifecycle.State` enum that the registries actually use. Lifecycle transitions should be expressed with the real AndroidX states so the code compiles against the library consistently.

Right now ThemedDialog moves its owner's registry to DESTROYED on dismissal, and to STARTED then RESUMED when it is shown, using `LifecycleState` constants. The registry is a `LifecycleTracker` obtained from a `ViewLifecycleOwner`, and the file already imports `LifecycleRegistry`. The states those registries understand are `androidx.lifecycle.Lifecycle.State`, so the `LifecycleState` references are probably a mismatch or an alias that doesn't resolve. I'll import `Lifecycle` and use `Lifecycle.State.DESTROYED`, `STARTED` and `RESUMED` directly. I won't introduce a local wrapper, because that would only add another layer over the library enum.

The same substitution is needed in FloatingReminderView, SavedStateRegistryController (the INITIALIZED equality check) and LauncherActionsCoroutine (the `compareTo(INITIALIZED) >= 0` check). Ordering comparisons depend on enum order, so I must use the AndroidX enum there too. Other users of `LifecycleState` still need a look. A test should show that the dialog reaches RESUMED after showing, passing through STARTED, and that it reaches DESTROYED after dismissal.